The doc comments on the helper methods in CubeExample (printCube, cdf, tree and drill) start with labels like "J1:", "J2/J3:", "J4:" and "J5:". These labels mean nothing to someone reading the example on its own, and they clutter the descriptions. Each comment should describe only what its method does, with no opaque prefix, so the sample reads cleanly.

Four helpers in CubeExample each carry a Javadoc that begins with a short tag: printCube has "J1:", cdf has "J2/J3:", tree has "J4:" and drill has "J5:". After each tag comes a real description, for example the row edge's tuples by Year/Quarter, or the CDF binding built from the data map XML. The tags look like step numbers from some outline outside the file, and nothing inside the class explains them. A reader gets a cryptic prefix and nothing useful from it. The fix is to drop the prefix and capitalise the first word of what remains.

I won't replace the tags with numbered steps or cross-references between the helpers. The method names and the order of the calls in the main flow already give the sequence; the last lines before printCube show cdf's result being passed to drill as drill(dc, da). The wording after each tag stays exactly as it is apart from its first letter, and no code changes, so behaviour is untouched and there is nothing to test beyond the file still compiling. It's still worth grepping the project for other "J1"–"J5" references, such as a README or other examples, that might point at these labels.